This header-line manager no longer compiles. It imports StrokeTextView from the gift-common package, but the class now lives in the shared view package that the other gift and head-line bindings also use. Separately, the two spots that clear a drawee's image by passing a bare null to setImageURI are rejected as ambiguous. The header line should build and behave exactly as before, including showing the default placeholder avatar.

Two things break the build here. First, the StrokeTextView import still points at com.tortatix.show.fans.ui.play.gift.common. The class now sits in com.tortatix.show.fans.view, and the generated bindings and gift views import it from there too. So this file just needs its import moved to match. Second, when getNick2() (in the first spot) or uuid (in the second) equals defaultNick, draweeView and holder.avatarView each get the default placeholder and then setImageURI(null) to drop any earlier image. SimpleDraweeView has setImageURI overloads taking a Uri and taking a String, so a bare null matches both and the compiler can't choose.

I'll cast to Uri rather than String. The Uri overload is the one most of the rest of the code already uses with Uri.parse, and it clears the controller directly instead of going through the String overload. Either cast should leave the view showing only the placeholder. In the first spot the click listener is still built from DotOnclickListener with null, so that path stays as it is. The real check is that the module compiles. After that, a default-nick entry should show defaultDrawable with no stale avatar. Other StrokeTextView users may still import the old package, so I still need to search the project for them.